Tests that assert the shop test server received a given request line are flaky. The server's log is read on another thread, so a line can be absent when the assertion runs. Such checks should tolerate that brief lag and only fail if the line never shows up.

ShopServer keeps a `requests` collection of logged request lines, and tests check it directly with `server.requests.contains(...)`. That collection is filled on a separate thread that reads the server process's log. A test's own wait condition, such as a view's text changing, can be met before that reader thread has recorded the matching line, so the plain contains check can fail spuriously. I'll add a helper, `dapat(line)`, that polls `requests.contains(line)` every 10 ms for up to 2000 ms. It then returns the final contains result, so a line that is genuinely missing still fails after the deadline rather than hanging.

`count(path)` stays as it is. Callers already wrap it in `tunggu`, and a single-line helper is the natural fit for the exact-match asserts. The tests in KonfirmasiTransaksiMultiTest and DetailTransaksiAksiTest switch to `dapat`. Because `Thread.sleep` throws InterruptedException, those test methods need `throws Exception`.